In the search results list, loading another page that comes back empty leaves the list's load-more footer spinning, and it keeps trying to load more. Separately, recycled result rows sometimes show a leftover type icon from an earlier row. Both should behave correctly.

When a search response arrives with no results and it is not the first page, the else branch just returns. The earlier branch shows noResultView and clears data, but this path does nothing to the recycler view. The load-more footer is never stopped and pull-to-load stays enabled, so the user sees an endless spinner and can keep firing requests for pages that do not exist. Before returning, I'll call recyclerView.stopLoadMore() and recyclerView.disablePullLoad(). I still need to check that a fresh search re-enables pull loading, probably where the first page is loaded, or later searches would lose paging.

In the adapter's bind, rows are recycled, and the code already clears the compound drawables on text1 for that reason. iv_type has the same problem: it is probably only made visible for some result types, so a recycled row keeps it. Hiding it at the start of bind, next to the drawable reset, lets later logic turn it on only when needed. A test should pin down two things. An empty later page must stop the footer and block further loads. A plain row bound after a typed row must not show the icon.